The view classes gate on Android versions with bare API numbers like 11 and 18, both in SDK_INT checks and in @TargetApi annotations. These magic numbers hide which platform release is meant. They should read as the named version codes, so readers and lint can see intent at a glance, with no change in behaviour.

In GifView, loadGIFResource and loadGIFAsset switch to software layer rendering with setLayerType only when SDK_INT >= 11. The Movie needs this, and setLayerType does not exist before that level. The same literal 11, and 18 for the setAutoCancel path, appears in LoadingSpinner and RotateImageView, including in @TargetApi(11). Nothing is broken. The problem is that a reader has to know that 11 means Honeycomb and 18 means Jelly Bean MR2. So I'll replace each literal with the Build.VERSION_CODES constant. These constants are compile-time ints with the same values, so every comparison keeps its exact direction and bound (>= versus <), and @TargetApi accepts them directly.

I'll do all these files together so the project uses one style. I'm not adding a shared helper like isHoneycombOrLater. The inline constant is already self-describing, and a wrapper method can't be used inside an annotation anyway. Because behaviour is identical, no new test is needed. It's enough to confirm that it compiles and that lint's NewApi checks still pass.